The booster code in the economy listeners wraps values in conversions that do nothing. It passes strings through String.valueOf, doubles through Double.parseDouble(String.valueOf(...)), and adds extra parentheses. This makes the logic harder to read and review. It should be tidied so that every booster and amount result stays exactly the same.

In the boost command handler, realAmount is built with String.valueOf around a parenthesised new BigDecimal. In boosterCount, the temp and perm boosts are read with String.valueOf(database.getTempBoost(...)) and String.valueOf(database.getPermBoost(...)). Because the fields are typed String and the later code compares them as text, those getters probably already return a String, which would make the wrapping a no-op. I'll confirm the return types in ManipulateData before I drop it. The same pattern shows up in the placeholder expansion, EconomiesAdd, GAdd and GBoosters, so I'll clean all of them together rather than only this file.

The behaviour needs to stay identical. The zero check here is textual, and the comment already notes that a stored "0.0" falls into the summing branch. I'm not changing any of that. The BigDecimal-to-String-to-double path for realAmount also stays as it is.

A test should check that boosterCount gives the same totals for these perm/temp pairs: "0.0" with "1.5", "2.0" with "0.0", and both set. It should also check that a boost argument such as "2.50" is still stored as 2.5.